Several imports in this Compose screen file point at short, project-local package names for types that belong to the Compose, Kotlin and other shared libraries: function types, Brush, Painter, MeasurePolicy, Composer, Modifier, ColumnKt/RowKt and Intrinsics. Other screens are being moved onto the real library packages, and this file must agree with them. Otherwise the same type ends up with two identities across files, and signatures that pass Modifier, Painter or lambdas between screens stop lining up.

Right now the file pulls Function0/1/2 from functions, Brush from graphics, Painter from painting, MeasurePolicy from measure, Composer from runtimekit, Modifier from uicore, ColumnKt/RowKt from layoutkit, and Intrinsics from intrinsics. The sibling screens that share these types are moving to kotlin.jvm.functions, androidx.compose.ui.*, androidx.compose.runtime.Composer and androidx.compose.foundation.layout. For Intrinsics they are settling on rc.Intrinsics, which one of them already imports. If this file keeps the old names, a Modifier or Painter it builds is probably not the same type as the one a shared helper expects. So I repoint each of these imports to its library package. The body code should not need to change, because the simple names stay the same.

I am only moving types that have a clear library home, and apart from Brush and RowKt the other files already map them the same way. Neighbours like layoutkit.ButtonScope, layoutkit.SpacerLayout, runtimekit.ComposerEmpty, runtimekit.ComposerSlots, uicore.ModifierCompanion and graphics.ColorUtils keep their current packages, since nothing yet says where they belong. Mixing packages this way is deliberate for now. Still to check: whether ButtonScope or SpacerLayout expose a layoutkit ColumnKt/RowKt type that now clashes, and whether any function in this file is invoked through the old functions.* interfaces elsewhere. A full compile of the module is the real test. It should resolve every import, and calls that pass Modifier, Painter or Function2 lambdas across these screens should type-check without casts.